The guest-screen dispatcher in ServiceActivity chooses which secondary-display screen to show with bare integers: 10 for advertising, 20 for paid, 30 for waiting to pay, 60 for the cart, and 80 for write-off. The activities that post SubMessageEvent use the same raw numbers, for example WriteOffActivity sends 80 and 41. Nothing ties the sender's number to the receiver's, so a typo or a renumbering quietly shows the wrong screen or no screen at all. I want both sides to refer to these screens by shared names. I also want version checks and similar magic values written with the platform's named constants. Behaviour must stay exactly the same.

In ServiceActivity, the subscriber switches on event.msgWhat. Each case is a literal, and a Chinese comment on each case says what the number means. A nearby comment says codes other than 10, 20, 30, 60 and 80 are ignored and that msgArg1 == 1 shows the screen. The senders, such as WriteOffActivity.initEvent and onDestroy, hard-code the same numbers. The real trouble is that the protocol has no single definition.

The project already has EnumMessage in com.calvelio.cashier.entity.events, so I will use its constants: SHOW_ADVERTISENMENT, SHOW_PAYSUCCESS, SHOW_WAITPAY, SHOW_DISH_CART and SHOW_WRITE_OFF, with MODIANSTART on the sender side. I could define private constants inside ServiceActivity, but that would fix only one end. Senders and receiver have to share one definition. The case labels need compile-time constants, so I should confirm these are static final ints and not a real enum. The numeric values must stay 10, 20, 30, 60 and 80. A subscriber I haven't touched may still use a raw literal, and changed values would break it silently. The odd spelling "ADVERTISENMENT" matches the existing AdvertisenmentPresentation class, so I will keep it and not rename anything in this change.

While I'm in the file, I will change `SDK_INT >= 23` to `Build.VERSION_CODES.M`, which has the same value. I will do the same kind of cleanup elsewhere: RecyclerView.SCROLL_STATE_IDLE for the idle check, Color.TRANSPARENT in the canvas clears, and WriteOffBean.USER in place of type 2. Each of these must be equal by value. A test should post SubMessageEvent with each EnumMessage code and msgArg1 1 and then 2, and check that the matching presentation shows and is dismissed. It should also assert that the constants still equal the old literals, so a reordering cannot slip through.